When the training screen's data is refreshed after the first load, the "my rookie" display does not redraw. It keeps showing stale content whenever the current index is still 0. Each data refresh should always redraw the rookie view from the first entry, so users see up-to-date information.

Today changeMyRookie clamps the requested index into the range of mMyRookieTrainingList. It returns early if the clamped value equals mRookieShowIndex, which avoids redundant redraws at the ends of the list. The comment says this relies on mRookieShowIndex starting at -1, so the first changeMyRookie(0) from setData draws. That only holds once. When setData runs again while index 0 is still shown, the guard skips the redraw, even though the list and its contents may have changed. The total count text does get updated in setData, so the display can become inconsistent.

I want to keep the early-return optimisation for swipes. So instead of removing or loosening the guard, I reset mRookieShowIndex to -1 in setData right before calling changeMyRookie(0). That forces a redraw on every data set. It also covers the case where the list shrinks and the clamp lands on an index equal to the old one. I also reword the comment in changeMyRookie so it states this dependency. A test should call setData twice with different data and check that the second call redraws index 0.